The QR code bitmap builder in ViewUtil fills its pixel array with raw hex ARGB literals converted with toInt() for black and white. These are hard to read and easy to get wrong. The output should look exactly the same, but the colors should read clearly as black and white.

Inside ViewUtil, the QR rendering loop walks every x and y of the zxing matrix. It writes 0xff000000.toInt() into the IntArray when matrix.get(x, y) is set and 0xffffffff.toInt() when it is not. The array then feeds an ARGB_8888 bitmap. The literals are correct, but the toInt() is needed only because those hex values overflow Int, so a reader has to decode them to see that they mean opaque black and opaque white.

Android's Color class already has named constants with exactly these ARGB values, Color.BLACK and Color.WHITE. Switching to them keeps every pixel unchanged and needs only an android.graphics.Color import. I prefer the platform constants over private constants in ViewUtil because they are standard and leave nothing to keep in sync. Nothing else needs to change. A test could render a known matrix and check that set cells are 0xff000000 and unset cells are 0xffffffff.